Saving a recording fails when one of the first two ECG channels has no samples and the other has some. The consistency check should not crash in that case. It should trim all three channels to zero samples so the save still completes.

When channels 1 and 2 differ in length, validateData cuts all three sample lists to the shorter length less one through copyArrayListy(0, temp[0] - 1). The doc comment calls temp[0] the shorter length. If that shorter channel is empty, temp[0] is 0 and the end index becomes -1. I expect copyArrayListy hands that to subList, which throws for a negative end index. So a recording where one channel captured nothing cannot be validated at all.

I'll clamp the end index at zero with Math.max(temp[0] - 1, 0). In that case the lists are cut to empty, which fits what the method already does: it keeps the samples all channels have in common, and here there are none. Skipping the cut would leave the sizes mismatched, so clamping is better. The existing limit still applies: channel 3 must hold at least as many samples as the end index or subList throws. With the end index at zero this always holds. I'll update the doc comment to mention the lower bound.

Tests should check three things. If channel 1 is empty and channel 2 is not, and also the other way round, validateData must not throw and all three lists must end empty. A length difference of one must still trim to the shorter length less one. Equal lengths must leave the lists unchanged.